Several names in PlayScene give no hint of what they hold. The two static fields that remember which score digit is visible are called nl and nr. In the shadow update, a local that measures how much the ball has shrunk is called rstiff. In the ball-selection loop, a horizontal distance is called rdeal. Anyone reading countScore, scoreView or the shadow placement has to work backwards to learn what these names mean. I'd like them to describe their contents so this code is easier to maintain, with no change in behaviour.

PlayScene keeps two statics, nl and nr. They are reset to 0 at game start. countScore then sets them to the tens digit and the units digit of G.nGameScore, which are G.nGameScore / 10 % 10 and G.nGameScore % 10. scoreView uses them to index mScoreLeft and mScoreRight when it toggles the final score's visibility. So they are really the left and right score digit indices, and the names nScoreLeft and nScoreRight say that. They also match the sprite arrays they index.

The shadow code has a similar problem. It computes G.BALL_NORMAL_SCALE*G.SCALE_X minus the shadow's current scale X, which is how far the ball has shrunk from its normal scale. The comment just above already says so, but the variable is called rstiff. Calling it rShrink makes the expression rshadow*rShrink/rball read the way the comment describes it. In the hand-selection loop, rdeal holds Math.abs(pHandPoint.x - pTemp.x), which is the horizontal distance from the hand to a STOP ball, so rDistance fits.

I'm doing this as plain renames rather than restructuring, such as folding nl and nr into a small holder or deriving the digits inside scoreView. The current split, where countScore stores the digits and scoreView reads them later on a schedule, works. Changing that is out of scope for a readability pass.

The two digit fields are static and belong to the class, so every reference has to change together. That covers the reset at game start, the assignment in countScore, all five uses in scoreView, and the declaration. I still need to search the rest of the project for PlayScene.nl or PlayScene.nr, because a missed external reference would break the build. The two locals are confined to their methods. One hazard is that the new field names look a lot like the arrays mScoreLeft and mScoreRight. I'll check that every index expression pairs the left index with the left array and the right index with the right array, exactly as now. The same kind of cleanup is going into Ball (rHspeed becomes rNextY), ScoreScene (nn becomes nMode) and GameOver (rnTemp becomes nRow), so the names follow one convention across files.

No test should see a difference. The risk lies in the build and in swapped identifiers, not in logic. A reasonable check is a play session that ends with a two-digit score, confirming that the final score blinks with the correct tens and units digits. A score of 100 or more should show only its last two digits, as the comment in countScore states. I'd also check that the shadow still follows the ball in both the G.nGameMode == 1 branch and the other branch. The nearest stopped ball should still be selected when the hand touches down. If the project has any unit tests over countScore's digit split, they should keep passing unchanged.